The organization picker and the screens that talk to it signal success with a bare literal result code 99. That number is repeated in many activities' setResult and onActivityResult checks. It is easy to mistype or let drift between sender and receiver. Success results should come from one shared, named definition that every screen uses, so pickers and callers stay in agreement.

Today OrganListActivity calls setResult(99, intent) when the user picks an organization at the last level. When it started a deeper level of itself with request code 1001, its onActivityResult watches for resultCode 99. It then passes the same result and data upward with setResult(99, data) before finishing. Callers such as SignActivity, AddUserManagementActivity and AddDispatcherManagementActivity check for that same literal 99 under request code 1001. The number is a contract between unrelated classes, and nothing ties the two sides together.

I plan to reference a shared constant on BaseKey, RESULT_OK, in place of the literal on both the sending and receiving sides. I am not using Activity.RESULT_OK. Its value is -1, so it would silently change behaviour for any caller I miss. BaseKey.RESULT_OK should probably keep the value 99, but that still needs a check. The other activities that exchange 99 also have to switch over: vehicle, user, dispatcher, rating and company screens. Otherwise a sender and receiver could disagree. A test should pin that picking a leaf organization, directly or through nested levels, still delivers orgId and orgName to the caller.